Intent and action delegates registered with a store executor only run if the executor's own suspend handler calls through to the base version. A subclass that overrides its intent or action handler without calling super silently drops every delegate. Delegates should always run for each intent and action, followed by the executor's own handler, so that overriding a handler can never switch delegation off.

Today the final executeIntent and executeAction each launch in scope and call the open suspend overloads. Those overloads are where intentDelegates and actionDelegates are iterated. So an executor like PelreZaExecutor, which overrides executeIntent with its own when-style handling, loses delegation unless it remembers to call super. One fix is to require every override to call super first. That is fragile and easy to forget. Instead I will move the delegate loops into the launched coroutine inside the final methods, passing this@SuspendDelegationExecutor as the context. The open suspend handlers then become empty defaults. Subclasses that still call super hit a no-op, so delegates are not run twice.

The order becomes fixed: every delegate runs in sequence, then the handler runs, all in the same coroutine. A delegate that throws therefore also skips the handler. Null delegate sets are still tolerated through the safe call. The class doc needs to mention the handler step. Tests should pin down that an executor overriding executeIntent without super still has its delegate invoked, that the delegate runs before the handler, and the same for actions.